Importing bookmarks crashes on devices that have no browser bookmark provider installed. In that case the query returns no cursor at all, and the task dereferences it. Instead, the import should simply find nothing to import and finish quietly without crashing.

Right now BookmarkImportTask queries BookmarkContract.BOOKMARKS_URI through the content resolver and calls cursor.moveToFirst() right away. At the end it calls cursor.close() unconditionally. ContentResolver.query returns null when no provider is registered for the URI. That is the situation on devices without a stock browser, so the moveToFirst call throws a NullPointerException inside the background task before close is ever reached. The fix I want treats a null cursor the same as an empty result. I fold the null check into the moveToFirst flag so that the existing "nothing to iterate" path is taken. I also guard the close. I add a short comment explaining why the cursor can be null.

I prefer this over returning early, because the code after the loop probably still runs its completion path and the logging of moveToFirst stays useful. I still need to check whether anything between the loop and close touches the cursor, and whether other callers of this URI elsewhere need the same guard. A test should mock the resolver to return null and assert that doInBackground completes without throwing and imports nothing.